The release button and the topic button on the wine-talk release screen are throttled separately, so a user can tap one and then the other right away. The two buttons should share one 2-second throttle, so a quick tap on either one blocks the other too.

Right now there are two static timestamps. The release button probably checks `lastMillis`, which I still need to confirm in its handler. The topic branch compares `currMillis` with `lastTopicMillis`. If more than 2000 ms have passed, it stores the new time and calls `getTopic()`. Otherwise it shows the "请勿频繁操作！" toast. Because each button has its own timestamp, a quick topic tap followed by a release tap goes through. I'll point the topic branch at `lastMillis`, drop `lastTopicMillis`, and rewrite the field comment so it says one timestamp covers both buttons.

The cost has to be written down. Tapping topic and then release within 2 seconds now shows the toast and does not publish. The field is still static, so the window carries over between activity instances. `topicView` is still inflated on every tap, even when the call is throttled. Tests should check three things: topic then release inside 2 s shows the toast and does not publish; release then topic inside 2 s is blocked; after more than 2000 ms, either button works again.